The video tests can only check that a recording which fails to start leaves the screen idle. The Robolectric host has no video encoder, so binding VideoCapture finds no encoder profile and recording never begins. Nothing today covers a real recording. I want a test that records a video through the shutter and follows it to the end. While recording, the timer should count up and the tabs should be hidden. Once stopped, a non-empty .mp4 should be saved in the app's output directory, passed to the media scanner, and shown on the thumbnail.

The current test, aRecordingThatCannotStartLeavesTheScreenIdle, and the class comment above it describe a host with no video encoder. The shutter click triggers binding of the recorder's VideoCapture, no encoder profile is found, and the app falls back to idle. The test only checks that isRecording is false, the shutter is unselected, the timer is GONE, and hiddenViews are visible again. That protects the failure path but never exercises recording, saving, scanning or the thumbnail update. The other video tests feed the recording screen events by hand.

The root cause is the host, not the app. So instead of faking more CameraEvent2 events, I will have TestHost install a VideoEncoders host next to CameraDevices and MediaStoreProvider. Recording can then really start and write a file. The class comment stops being true, so it goes.

The new test grants RECORD_AUDIO, opens the screen and clicks the shutter. It then polls with TestHost.waitFor and records each distinct text of recordingTimer until the timer reads "00:02". It asserts the sequence was exactly "00:00", "00:01", "00:02", so no second is skipped or out of order. While recording, isRecording should be true, the shutter selected and tabLayout GONE. A second click stops the recording. I wait until savedUris is set and settle briefly for the UI to catch up. Then I check that isRecording is false and the tabs are VISIBLE again. The saved file must end in .mp4, be non-empty and sit in outputDirectory(). Its absolute path must appear in ShadowMediaScannerConnection.getSavedPaths(), and thumbnailView's tag must equal Uri.fromFile(file). Together these pin the whole path from shutter to thumbnail.

One side effect matters elsewhere. Media can now actually be produced, and the screen reads the newest media for its thumbnail about half a second after it shows. That late read could overwrite a thumbnail set by a capture taken just after opening. PhotoTest's open() therefore needs to wait out that window before taking photos. The timing-sensitive polling here relies on waitFor having a sensible timeout, which I should confirm.